The merchant list presenter checks for a location-settings error by comparing the status code to a bare 8502. Nobody reading it can tell what that number means. The check should name the meaning of the code so it is readable and matches the shared status codes.

Right now `isCode8502` returns true when the throwable is an `ApiException` and `getStatusCode()` returns 8502. The doc comment above it says this case is handled quietly rather than reported as an error. The logic is fine, but the literal carries no meaning. The same code already lives in `LocationSettingsStatusCodes` in universalcore as `SETTINGS_CHANGE_UNAVAILABLE`. Using that constant, plus the import, keeps this check tied to the shared definition, so it can't drift if the value is ever centralized or reused. I'm not adding a local private constant, because that would just duplicate the shared one.

Behaviour doesn't change as long as the constant's value is 8502, so I still need to confirm that in universalcore. I'm keeping the function name `isCode8502` so this stays a one-line edit. Renaming it to something descriptive could be a follow-up once I've checked its callers. Any test should pin down that an `ApiException` with this status still counts as the handled case, and that other codes and non-`ApiException` throwables do not.